The view-binding code in StoreFragment looks up each product and option child view through a helper called Z_2.o, which is imported from androidx.lifecycle. The name says nothing, and the helper sits in a package that has no bearing on view lookup, so a reader cannot tell what the calls do without tracing them. I want every child-view lookup here to go through the standard view-binding lookup for child views, and the sibling binding classes should get the same treatment. How binding behaves must stay exactly the same, and that includes which missing view the error names.

Today StoreFragment binds two layouts by hand. It fetches the product view's image, header, option list, description and title by ID, then each option view's four text views. Each lookup goes through Z_2.o(view, id), with the result cast to the expected widget type. Before each call, missingId is set to the ID about to be fetched, so the first null result falls through to the throw with that ID. Only when every lookup succeeds does it build E4.z_2 or E4.a_2.

The problem is readability, not behaviour. Z_2.o is an unclear name in an unrelated package, and the code is plainly a hand-written view binding. The clearest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That also matches what the settings, main and language-picker binders are getting in the same pass. I'm choosing a straight swap over rewriting the nested null checks into a loop or a generic helper. Keeping the nesting and the missingId bookkeeping means the error still names the first missing view, and each cast stays next to its lookup. I expect findChildViewById to return null for an absent child, just as the old helper evidently did, because the null checks depend on it. I'll confirm that Z_2.o had no extra behaviour before treating the two as the same.

For edge cases, a view of the wrong class under a known ID still fails at the cast with ClassCastException and not the missing-view error. I keep missingId set before each lookup so the reported ID stays right. The casts to ConstraintLayout for productRoot and optionRoot are untouched. Beyond this file, the other binders have to switch both their imports and the comments that mention Z_2.o. I also need to search the rest of the project for callers still using Z_2.o, and check that the viewbinding artifact is on the classpath, which is probably already the case given the other binders.

A test should inflate the product and option layouts and confirm that both bindings build with all fields filled. It should also remove one child at a time and check that the thrown exception names that child's ID, for example 2131362261 for the header. That keeps the first-missing-view ordering fixed.